SessionIdFilter, the predicate that keeps only the Dhikr whose id matches, is built against a project-local function interface. The standard Kotlin collection helpers the session code is moving to expect a Kotlin function type instead. It should be usable with them, with its matching behaviour unchanged.

Today SessionIdFilter implements fn.UnaryFunction and does its work in call(Object). It casts the argument to Dhikr, runs Intrinsics.checkNotNullParameter on it under the name "it", and compares against the stored id. Neighbouring code is being switched to the Kotlin runtime: CollectionsKt.first, CollectionsKt.joinToString with a Function1 selector, StringsKt.isBlank, and ListBuilder. A predicate typed to the old interface cannot be handed to helpers that take kotlin.jvm.functions.Function1.

I could wrap the filter in an adapter at each place it is used. Making it implement Function1 directly is simpler. That means renaming call to invoke, dropping the fn.UnaryFunction import, and leaving the body alone. The null-element behaviour must stay as it is: a null still fails the not-null check and does not match. I still need to look at every caller that invokes call() or types the filter as UnaryFunction, because those will no longer compile.

A test should pin down three things through invoke. A Dhikr with the matching id returns true. Any other id returns false. A null argument throws rather than matching.